CookieUtil serializes its type, nonce, version and flags into a 32-byte buffer through the project's own ByteWriter helper. We want that serialization to use the standard big-endian packing from the BouncyCastle library already on hand, so there is less hand-rolled byte code to maintain. The output bytes must stay the same.

Right now toBytes allocates 32 bytes and writes an int for type at offset 0, a long for nonce at 4, an int for version at 12 and an int for flags at 28, all through ByteWriter. Bytes 16 to 27 are never written and stay zero. I'd rather use org.bouncycastle.util.Pack, whose intToBigEndian and longToBigEndian take the same value, buffer and offset arguments, so each call swaps over one for one and every offset stays put. This only holds if ByteWriter also writes big-endian. I still need to read its implementation to confirm that, because a little-endian helper would quietly change the wire format.

Whether ByteWriter can be removed depends on other callers, which I need to check. Other files probably change along with this one. The test I want builds a cookie with known type, nonce, version and flags, then compares toBytes against fixed expected bytes: big-endian fields at 0, 4, 12 and 28, and zeros in the gap.